The unit value classes, such as the one for EH values, call their conversion and number-formatting helpers through a class named `UnitConverter3`. That name is unclear and says nothing about what the class does. It should have a descriptive name that reads well at every call site, with no change to how values are converted or formatted.

Today `EhUnitValue` stores its input in days by calling `UnitConverter3.hoursToDays(value, 4)` in the constructor. In `format` it converts back with `UnitConverter3.daysToHours(getValue(), 4)` and appends "EH" to `UnitConverter3.formatNumber`'s output. The sibling classes follow the same pattern: `MmValue`, `FtValue`, `KilometerValue`, `AngleValue`, `PicasPointsValue` and others. So the helper's odd name is spread across the whole family. I'm renaming the helper to `ValueConverter`. I'm not wrapping it in a new facade or adding per-class aliases. That keeps every method name and argument as it is, so each call site changes only its class prefix.

The method names, the argument 4, the "EH" suffix and the `CharRepeater.format` template all stay exactly as they are. Behaviour should therefore not change. Every file that still refers to `UnitConverter3` has to be updated together, or the build breaks. Other references probably exist beyond the unit classes and still need a search. A test should pin down the round trip: construct `EhUnitValue` from an hour value and check that `format` returns the same number followed by "EH". The same check applies to a few of the sibling units.